Call sites that need the signed-in user's id go through the unclearly named `UserSession.getUserId2()`. This makes it hard to tell which id accessor is the right one. Every caller, including the live permission check, should read the id through the plain `getUserId()` accessor, with no change in behaviour.

Today `LivePermissionChecker` reads the session id through `getUserId2()` in two methods. `requestPermission` returns early when the user is not logged in, and otherwise sends the id as "user_id" in the request body. `isPermitted` checks that the user is logged in and the id is non-empty. It calls `requestPermission` when the cached `userId` is null or differs from the session id, and otherwise returns the cached `permitted`. The same accessor appears in other places: the PGC home page, the playback checker, `LoginStateUtil`, `VideoUtils`, the comment fragments, the web view cookie, the network receiver and the favorites list. So I switch all of them together rather than keep `getUserId2` as a thin delegate, which would let the two names drift apart again.

The swap is only safe if `getUserId()` returns the same value as `getUserId2()`, including null or empty when logged out. I still need to check that in `UserSession`. Some logged-out cases are covered by the existing `TextUtils.isEmpty` guards, but the PGC home click handler, the invest query, the comment card and the web view cookie have no such guard. Tests should pin three things: `isPermitted` re-requests when the session user changes, it returns the cached flag when the user is unchanged, and the request's "user_id" matches the session id.